The test javadoc comments in DrawerMenuTest open with "Job 11:", an internal work label that means nothing to someone reading the tests later. The comments should just say what each test checks, so the tests stay clear without knowing any outside planning scheme.

The three tests in DrawerMenuTest carry javadoc comments that begin with "Job 11:". These are downloadsItemOpensDownloads, quitTimerEndsAppAfterChosenTime and scoreOpensStoreAppOrWebPage. The label ties the text to some outside task list, not to the behaviour under test. The rest of each sentence already describes the behaviour well. So I drop the prefix and capitalise the first word. Nothing else in the comments changes, and no test body changes.

I could rewrite the comments more fully, but they are accurate as they are, and a minimal edit keeps the change easy to review. Other test classes in the project probably use the same prefix, though no other file changes along with this one. They still need checking so the labels are removed everywhere in the same way. This is purely a comment edit, so no new test is needed. The existing tests should behave exactly as before.